The singer page's view-model layer does not agree on its model types. The header state holds the protocol's numbered singer-info class, but the follow toggle falls back to a different, unnumbered singer-info class. The songs list state, song item and songs response also use generic names that can easily clash with similarly named classes elsewhere in the app. I want the singer page's view-model models to have one consistent, distinct set of names, shared by the protocol and the view model, so the page builds cleanly and stays unambiguous. Loading, paging and follow behaviour should not change.

Right now `SingerPageProtocol.getSingerInfo` and `buildSingerInfo` return `SingerInfo2`, and `SingerHeaderState.info` is typed as `SingerInfo2`. But when `DebugSwitch` toggles follow before any header info has arrived, it builds a fallback with `SingerInfo()`, and that is not the same type. The songs side uses `SingerSongsState`, `SongsResponse` and `SingerSongItem`. These names are generic enough that they probably collide with, or get confused with, other singer and song models in the project. The header state's own doc already says its log label is `VmSingerHeaderState`, so a `Vm` prefix is the naming this page already leans toward.

I'll move the whole set to one prefixed family: `VmSingerInfo`, `VmSingerSongItem`, `VmSingerSongsResponse` and `VmSingerSongsState`. I'll update every producer and consumer together. The protocol's `parseSong`, `buildSingerInfo`, `getSingerInfo`, `getSingerSongs` and `parseSongList` change, along with `SingerHeaderState.info` and the view model's LiveData, fallbacks and `onSongsLoaded`. I prefer this to just swapping the fallback to `SingerInfo2()`. A bare `2` suffix says nothing, and it would leave the song types unprefixed and still easy to confuse.

A few points need care. The follow path calls `VmSingerInfo()` with no arguments and then `copy(isFollowed = ...)`, so every field of `VmSingerInfo` needs a default, including `isFollowed`. Its comment also notes that a later `loadHeader` then sees info present and skips the request, and that stays as is. `VmSingerSongsState` needs a no-arg default too, plus the `pageState`, `total` and `songList` fields used when rebuilding after a load. Any other callers of the old names elsewhere still need a look and an update.

Tests should pin down that behaviour is unchanged. Toggling follow before the header loads should yield info with `isFollowed` set. Page 0 should replace the list and later pages should append. A first-page failure should show ERROR, while a load-more failure keeps the existing list.